Tapping a rich-image push notification does not open the app: its intent targets ActivityManager.class, which is not an activity of ours. Tapping should launch the app's own entry screen. Separately, downloading the notification image leaves its input stream open, and it should be closed.

In the rich-image branch, mainActivityIntent is built as new Intent(this, ActivityManager.class) and then wrapped in a PendingIntent. ActivityManager is the Android system service class, not an activity in this app, so when the notification is tapped there is probably nothing to start. This code sits in an FCM service that is likely reused across apps, so hardcoding our launcher activity would tie it to one app. Asking getPackageManager().getLaunchIntentForPackage(getPackageName()) returns whatever the manifest declares as the launcher. One edge case is that this can return null if no launcher activity exists, so the PendingIntent creation should still be checked for that.

While I'm in this file, the image-loading helper opens the connection's input stream and never closes it. Wrapping it in try-with-resources closes the stream once BitmapFactory.decodeStream returns. An IOException, including one thrown during close, is still caught and logged as before. A test should check that tapping a rich-image notification brings up the app's launcher activity.